The login-status check used in the avatar flow's analytics is called inconsistently across the code. Some call sites call it as a StreamUtils function, others read a property, and one uses `isLoggedIn()`. This one switch listener should read the login state the same way as the other avatar call sites, so the "logged_in" values are comparable and the code builds against the current media3 API.

Right now the avatar-feed branch (case 6) of SwitchClickListener computes `isLoggedIn` by calling `StreamUtils.isStreamConfigured()`. That result goes, together with `UserPrefs.getGcBalance()`, into the "choose_avatar_photo_click" analytics event. Elsewhere in the avatar flow the same check is reached through `StreamUtils.isStreamConfigured` as a property, `StreamUtils.isLoggedIn()`, or the function form. These are being moved to a single top-level `isStreamConfigured` in `app.media3`. So here I swap the StreamUtils import for `app.media3.isStreamConfigured` and read it as a property.

I don't want to keep the StreamUtils import as a fallback. The point is one access path. This file doesn't appear to use StreamUtils for anything else, so the import can go. Behavior should stay the same as long as the top-level property returns what the old function returned, which I should confirm where it is declared. A test should check that the event's logged-in value matches `isStreamConfigured` in both the logged-in and logged-out states.